The generated binding classes' static inflate factories, such as RecyclerBinding3's, call ViewDataBinding.inflate with a layout id. Every binding in the project needs to inflate through the same internal entry point, so the factories should stop depending on the old public call while keeping their behaviour for existing callers.

RecyclerBinding3 has two deprecated inflate overloads. One takes root, attachToRoot and a component. The other takes only the inflater and component, and passes null and false. Both go straight to ViewDataBinding.inflate with layout id 2131493052. The other binding classes (EditTextBinding3, FormBinding3, SlidingTabBinding2 and the rest) have the same pattern, and they are all moving to ViewDataBinding.inflateInternal with the same arguments. I'll do the same here so this class is consistent with the rest and doesn't call the old method.

This is a rename of the call only. The layout id, the null root, the false attachToRoot, the component and the existing comment about root params all stay the same. Nothing else in the class changes. I should still check that inflateInternal exists and is accessible from these classes, and that its generic return type satisfies the RecyclerBinding3 return without a cast. A test should inflate through both overloads and confirm that the same layout binds, and that root params apply only when a root is passed.